The home screen and the About screen each carry their own copy of the logic that decides whether the server's version is newer than the installed one. Both must agree on numeric, part-by-part comparison, so "1.10" counts as newer than "1.9". Keeping two copies in step invites drift.

Today H5HomeActivity.checkVersion and AboutActivity.checkVersion each split the server's versionNo and the local versionCode on dots. Each walks the parts while the current pair is equal, parses them with Integer.valueOf, and treats a missing part as 0. If the last compared server part is greater, it shows NewVersionAppDialog. The two loops are identical apart from variable names. I want a single static comparison in PackageUtil, since that class already reports the app's own version, and both activities should call it with the server version first and the installed one second.

I keep the behaviour exactly as it is: equal versions, or "1.0" against "1", are not newer. A non-numeric part would still throw NumberFormatException. Tests should check "1.10" over "1.9", equal strings returning false, unequal lengths padded with zero, and an older server version returning false.